On devices where no 4:3 preview or picture size fits, opening the camera screen crashes while the preview is being started. The preview should still start, using whatever size the camera already has, and not bring the camera screen down.

Right now CameraPreview calls setPreviewSize and setPictureSize on the camera parameters without any check, reading width and height from previewSize and pictureSize. onMeasure only fills those fields when a 4:3 size fits. When none fits, a field stays null, and the call dereferences it and throws before setParameters and startPreview are reached. The existing comment already admits this. I'll guard each call separately, so a missing size means the camera keeps its own default for that dimension and the other size is still applied. I prefer this to inventing a fallback size here: picking one is onMeasure's job, and the camera's default is already valid.

The same null previewSize still goes to activity.setPreviewSize. That means the activity's height calculation from previewSize also has to tolerate null. It looks like it now falls back to 0, but I should confirm that. A test should set up a camera with no 4:3 size and check that the preview starts without an exception.